The menu compose code builds its bottom-sheet offset and size callbacks, the checkbox row, the scrim draw callback and the two loading-state content lambdas through helper classes whose names say nothing about their purpose. Anyone reading or debugging the sheet, scrim or loading screen has to open each helper to learn what it does. These call sites should refer to the helpers by names that state their role. Behaviour must stay the same: identical arguments, identical tag values and identical composer bookkeeping, so only readability improves.

Right now each cached lambda in MenuComposeKt follows the usual remember pattern. It reads composer.H(), compares the result with the empty sentinel, and on a miss builds a helper and stores it with composer.b0. The sheet offset and size blocks both use C4.b_2 with sheetState and the integer tags 4 and 5. The scrim draw block uses J6.g_2(color, alpha, 1). The loading screen passes two Y.g_2.b wrappers around z8.c_2(viewModel, loadingState, 0) and (…, 1) into m_2.C. The checkbox row calls A4.g_2.a. None of these names tells a reader what the object is, and the comment above the checkbox call has to explain the argument order against A4.g_2.a.

The fix is to point each call site at the descriptively named class: SwipeDismissHandler for the sheet callbacks, DrawLayer for the scrim, ScreenContent for the loading lambdas, and CheckboxKt.Checkbox for the row. Those names are imported from app.ui.swipe, app.club15.ui4, app.state.observe and app.checkbox. Renaming the classes in place is better than adding thin wrappers around the old ones. Wrappers would add an extra allocation inside the remember blocks and leave two names for the same thing. Everything else stays as it is: the constructor arguments, the integer discriminators, the dirty-bit masks (dirtyAll & 0x7e, 124 for the checkbox, and the 0x1b0000 combination for m_2.C), and the Y.g_2.b keys 594931777 and -267372384.

One detail needs care. SwipeDismissHandler takes app.ui.scroll.w_2, so sheetState gets an explicit cast at both construction sites. I should check that sheetState really is that type at runtime on every path into this function. A wrong cast would throw a ClassCastException the first time the sheet composes, whereas today the mismatch is hidden. The tags 4 and 5 must stay separate, because they probably choose the offset behaviour versus the size-changed behaviour inside one class. The same goes for 0 and 1 on ScreenContent and for the trailing 1 on DrawLayer.

The checkbox comment has to change too. It describes enabled and onClick as the first two arguments of the callee, so it should name Checkbox rather than the old identifier. Otherwise it points at something that no longer exists.

Other files move with this. ScreenContent now calls MenuComposeKt.showStateOrMessage instead of showStateContent. I still need to confirm that MenuComposeKt defines showStateOrMessage with the same (owner, params, composer, int) shape, and that nothing else still calls the old name. ScreenContent keeps its skip check: it skips only when the low two flag bits equal 2 and composer.x() allows skipping, and otherwise it draws. I should also search the whole project for remaining references to C4.b_2, J6.g_2, z8.c_2 and A4.g_2.a, so that no stale imports or duplicate classes remain.

A test should show that behaviour is unchanged. It should open the menu sheet and check that its offset and reported size still follow the swipe, and that the scrim still draws with the given color and alpha. It should toggle the checkbox and confirm that onClick fires and the enabled state is respected. It should drive loadingState through its states and check that both content slots render through ScreenContent. A recomposition check should confirm that the cached callbacks are reused when sheetState, color and alpha are unchanged, and rebuilt only when they change.